The code has redundant calls that do nothing: toString() on values that are already strings, Integer.valueOf on plain ints, casts and String.valueOf wrappers that are not needed. These clutter the code and raise lint warnings. Remove them across the activities. Behaviour must not change.

In DoctorRegisterActivity, the "start_activity" value passed to UserSigninActivity is built as RegisterSubmitActivity.class.getName().toString() in one place and DoctorRegisterActivity.class.getName().toString() in another. getName() already returns a String, so the extra toString() just returns the same object. Dropping it leaves the value put into jsonData unchanged. The sign-in screen reads that class name later, probably to reopen the right activity, and it will get the same text as before.

The same pattern turns up in other activities, so I am cleaning them in one pass. The department registration, knowledge article and healthpedia screens have the same getName().toString() call. There is also Integer.valueOf around v.getId() in onClick, toString() on title[column], a (CharSequence) cast on setText(null), and String.valueOf around substring(5). I am leaving source.toString() alone for now. No test is needed beyond a check that the sign-in redirect still carries the same class name string and the project still compiles.